On the market news screen, typing a new location leaves the old news visible when the new fetch fails. The list should empty as soon as a new search starts, and the user should be told the fetch failed. That way stale news from another location is never shown as current.

When the location text in MarketNews changes, the screen calls fetcher() and then aList.clear(). The same happens on refresh and on "no results". Nothing tells the adapter that its backing list changed, so the ListView keeps drawing the old rows. If the request then fails, onFailure shows "Failed to fetch" but never dismisses pDialog. I'd rather call adapter.notifyDataSetChanged() after each clear, guarded for a null adapter, than rebuild the adapter every time. Rebuilding only happens on success anyway, so notifying is the direct fix. I'll also dismiss the dialog in onFailure and toast on JSONException. MarketPrices has the same clear-without-notify pattern and gets the same treatment.

The test I'm extending lives in MarketNewsTest. It stops the backend, types "Nakuru", waits for the "Failed to fetch" toast, and then checks that the list has no children. That pins down that the list is emptied even when no successful reply ever arrives.